In the safety-check user list screen and its presenter, the boolean passed through page loading is called `isLoadMore`. But when it is true, the loaded list is cleared and replaced, which is refresh behaviour. The name should match what the flag does so nobody misreads or "fixes" the logic.

Today `loadPageData(pageNum, isLoadMore)` hands the flag to the base class and to `mPresenter.getSafetyCheckUserList`. `getDataSuccess` clears `dataList` when the flag is true and then appends `listDataModel.getContent()`. So a true value means the current list is thrown away. That is a refresh, not a load-more. The name says the opposite of the behaviour. A reader could easily invert the condition and break paging. The base class probably passes true for the first page or a pull-to-refresh, but I still need to check that in the base class's calls.

I will rename the parameter to `isRefresh` and leave the condition as it is, rather than flipping the condition to fit the old name. Flipping it would change what callers' values mean. Parameter names do not affect overriding, so the `super` calls stay valid. The presenter's `getSafetyCheckUserList` needs the same rename, including its comment and the value it passes to `generateCallback`, so the name is consistent end to end. Behaviour should not change. A test should confirm that a refresh replaces the list and a later page appends to it.